The contact selection adapter marks the owner's row by calling getThemeDrawable with a bare integer, 2130969810. Nobody can tell which theme attribute that is, and the value can quietly go wrong whenever resources are regenerated. The adapter should refer to the attribute by its readable name.

In ContactSelectionAdapter, when contact.getId() equals owner.getOwnerId(), the code gets ThemeResolver from Koin and calls getThemeDrawable(2130969810). The literal carries no meaning, and it only works while the generated resource table gives that attribute exactly that id. The same number shows up in ContactMembersAdapter and ContactsAdapter, where it is being swapped for R.attr.contactAddIcon. That tells me it is the contact-add icon attribute, so I use the same name here.

I import org.talnefen.messenger.R and pass R.attr.contactAddIcon. I leave the Koin lookup and the null return for other contacts alone, so behaviour should not change as long as the attribute resolves to the same value. A test can inflate the adapter under a theme and check that the owner row gets the drawable resolved for contactAddIcon and that any other contact gets null. A successful build is the first check, because it proves the attribute name exists.